The two helpers that put an icon into a line of text, one that places the icon before the text and appendIcon that places it after, each build the icon span separately with the same steps. These are loading the drawable, giving it its intrinsic bounds, optionally tinting it with the theme's text color, and wrapping it in a baseline-aligned ImageSpan. Because the steps are duplicated, a fix made in one place can miss the other. I want one definition of how an inline icon is built, with no change in how icons look.

Right now the prepend helper and appendIcon each fetch the drawable with ContextCompat.getDrawable, and each non-null asserts it. Each then calls setBounds with intrinsicWidth and intrinsicHeight. When tint is true, each applies Color.parseColor of ThemeColors.textColors for Preferences.themeName. Each finally wraps the drawable in ImageSpan with ALIGN_BASELINE. The only real difference is where the span goes. Prepending pads the text with two leading spaces and covers characters 0 to 1. Appending pads with two trailing spaces and covers the last character. Only the prepend path carries the explanatory comments, so appendIcon is already the less documented copy.

I'll pull the span construction into a private createIconSpan(context, iconResId, tint) that returns the ImageSpan. Both public functions keep their own padding and span range and just call it. I considered a single generic helper that takes a position, but the two padding schemes and index calculations read more clearly where they are, so factoring only the icon is enough. The comments about bounds and color parsing move with the code they describe.

Behavior should stay identical. Same drawable, same bounds, same tint condition, same alignment, and the same SPAN_INCLUSIVE_EXCLUSIVE flags at the same indices. The `!!` still throws on a missing resource. A test should check a few things for both directions. There should be exactly one ImageSpan. Prepending should put it at 0..1, and appending at length-1..length. The drawable bounds should equal its intrinsic size. Tint should be applied only when requested.